The IntStack class in SelneVel keeps its contents in a backing array whose name suggests it holds call arguments, while the stack is a general integer stack. The field should be renamed so the code reads accurately, with no change in behaviour.

IntStack stores its elements in a private int array named args. The constructor sets capacity to 16 and allocates the array. push writes at size and increments it, and when size reaches capacity it doubles capacity and copies the old contents across with System.arraycopy. pop returns the element at pre-decremented size, and peek reads index size - 1. None of this has anything to do with arguments. The name probably comes from wherever the stack was first used, and it misleads anyone reading the class on its own. I am renaming the field to values in the declaration, the constructor, push (including the tmp copy and the reallocation), pop and peek.

Since the field is private, the rename cannot reach callers. Anything that uses the stack goes through push, pop, peek and count. I will still search for reflective or string-based references just in case. I am deliberately not touching the growth logic, the initial capacity of 16, or the fact that pop and peek on an empty stack go out of bounds, so that this stays a pure rename. For a test, I want to push past 16 elements and check that pop returns them in LIFO order and that peek and count agree. That pins down the resize path, which touches the field most.